Minimum and maximum input lengths are written as bare numbers throughout the login, registration, password-reset, sub-account and parcel-entry screens. Examples are 4 for verification codes, 6 for passwords, and 7–24 for ticket numbers. Each rule should be defined in one place. Then changing a limit cannot leave some screens enforcing the old value.

In VerifyCodeLoginPresenter the verification code is checked twice. The first check rejects the code when it is empty or `code.length() < 4` and shows "请输入长度大于4的验证码". The second check, later in the file, rejects `code.length() < 4` with "请输入长度最低为4位的验证码". The password checks elsewhere repeat `< 6`. The ticket-number checks repeat 7 and 24, and the same 24 also appears in a LengthFilter. These copies can drift apart, so I'll point every comparison at a named constant in the existing `com.prinonia.xbd.view.ui.post.bean.Constant` class, which the presenters already import beans from. Here that means `Constant.VERIFY_CODE_MIN_LENGTH`, imported once and used in both checks. Defining these fields on Constant is part of the same piece of work.

The comparison operators stay exactly as they are, so behaviour is unchanged as long as the constant equals 4: three characters are rejected and four are accepted. The toast texts still hard-code "4". They will need a look if the constant ever changes, and I'm leaving them alone for now. A test should feed codes of length 3 and 4 to both paths and assert that only the shorter one is refused.